The StrokePQwertySIP keyboard class does not compile. It refers to the nested key type and the mapping-callback interface by their binary names, Keyboard$Key and CEZSipView$KeyMappingCharsCallback, and javac does not accept these as Java source names. The class should build cleanly and keep its current behaviour. It should also match the sibling soft-keyboard classes, which are getting the same cleanup, so the whole package compiles.

The class imports com.htc.sense.ime.ezsip.Keyboard$Key and uses that name in several places: the mKey field, the isStroke parameter, and the mSTMappingCB field typed as CEZSipView$KeyMappingCharsCallback. Those are binary class-file names. In source, a nested member type has to be written as Outer.Inner. So I import the enclosing Keyboard class and write Keyboard.Key. CEZSipView.KeyMappingCharsCallback needs no import, because the class extends CEZSipView; I'm assuming it lives in the same cpsip package like its siblings. I could import the nested types directly, but qualifying them through the outer class keeps the usage obvious and matches the edits to StrokeLQwertySIP, ZYLQwertySIP, PYP12SIP and PYPQwertySIP. The logic of isStroke stays exactly as it is.

StrokePQwertySIP$1 is a separate top-level class in its own file, and it also has to change to implement CEZSipView.KeyMappingCharsCallback and use Keyboard.Key. A dollar sign is legal in an identifier, so `new StrokePQwertySIP$1(this)` stays as it is. Whether that name could clash with a synthetic anonymous class is unclear and probably worth a look later. Other files may still use `$` names and need the same pass. The real check is that the package compiles. A small behavioural test could confirm that isStroke accepts codes 0x31 through 0x35 and rejects a key whose mXT9IdxMap is -999.